The test helper that answers the photo picker returns a plain file URI, but the real system picker hands back a content URI. Tests therefore pass along a path real users never take. The helper should answer like the system picker does, so image-handling code is tested on a content URI.

Right now `AppTest.pickImage()` takes the pending activity-for-result request, writes a 48×32 PNG into the cache dir, and returns `Uri.fromFile(file)`. Production code under test probably reads the result through the content resolver. A file URI can let code get by on direct file access, and that fails for real picker results. The helper's doc even mentions the camera, which this result does not really model. I will narrow the comment to the picker and say it returns a content URI like the system picker's.

I will keep the real PNG file and build a `content://` URI from its name. Then I register an input-stream supplier for that URI on the shadow content resolver, so opening it yields the file's bytes. Each call gets a unique nanoTime-based name, so repeated picks never collide. Callers that relied on the file scheme still need a look. Tests that pick an image should prove the screen really reads the content URI.